In a chat, a link message shows the type label [链接] in its bubble instead of the link itself. It should show its URL the way a plain text message shows its words, so people can actually read and use the link they were sent.

In ChatActivity's bubble binding, the text is chosen by a `when` on the message. Retracted messages show `retracted` or `content`. TEXT messages, and content types that start with TIP, go through EmojiSpanUtils.buildEmojiText on `msg.content`. CHECK_IN_REPORT goes through buildShowContent. Other types fall to later branches. A LINK message matches none of the text branches, so it probably ends up in a generic branch that renders the type label, which is why users see [链接]. The simplest fix is to add `contentType == MsgContentType.LINK.name` to the TEXT/TIP condition. A link's content is already the URL string, so it needs no special label or extra formatting, and emoji span building leaves a plain URL unchanged. I am not making links clickable or adding a preview here.

The test posts a LINK message with a URL as its content from the other user into a private chat. It then waits until the screen text contains that exact URL. That pins down that the raw link is shown rather than the label.